The arena end-game results screen builds participant avatars with the avatar builder and its short-named setters. That builder is being replaced by the slot-based avatar builder, which uses set-prefixed methods. This widget needs to use the new builder so it keeps compiling. Each participant's avatar should still render as before: the same inventory, a 115 size, the layered circle background and its mask.

Right now addAvatar in EndGameArenaResultsWidget creates an AvatarBuilder from the context. It passes the participant's inventory, a size of 115, the circleSlotLayered.png background and the circleSlotLayeredMask.png mask. Then it calls build().getActor() and adds the result to the root table. The avatar building is moving to AvatarSlotBuilder, whose setters have different names: setInventory, setSize, setLayerPath and setMaskPath. So this call site has to follow, or it won't compile.

I'm swapping the import and renaming the chained calls one for one, keeping every argument exactly as it is. I'm not adding a wrapper or shim here. The widget uses the builder in one place, so a direct rename is simplest. I'm assuming setLayerPath covers what background did, and I need to check that against the new builder. I also need to check that build() still returns something with getActor(), and to find any other users of the old builder. A test or visual check should confirm that the arena avatar still shows the layered circle and mask at size 115 with the participant's inventory.